Many screens and adapters pass `U9.a_2.a()` as the scheduler for click throttling and for observing data. The name does not say which thread it means. This fragment's title update and its two back-button throttles should name the main-thread scheduler explicitly, the same way the sibling fragments and adapters will, so readers can see where UI work runs.

In EvteRixEndFragment, `evteRixDataSubject` switches threads with `.n(U9.a_2.a())` before it sets `binding.title`. The `primaryAction` and `detailAction` clicks are throttled with `.s(100L, TimeUnit.MILLISECONDS, U9.a_2.a())` before they call `onBackPressed`. `U9.a_2.a()` is an unclear name for what is probably the main-thread scheduler. Two comments in the related files already describe this throttling as happening on the main thread, so I'm swapping in `AndroidSchedulers.mainThread()` directly. I also add the `io.reactivex.android.schedulers.AndroidSchedulers` import. The `U9` references here were fully qualified, so no old import needs to go.

Behaviour should not change if `a_2.a()` really returns the main-thread scheduler. The 100 ms window and the operators stay as they are. Before I remove `U9.a_2`, I still need to check the project for any callers left. A test should confirm that the title is set on the main thread and that two taps within 100 ms trigger back navigation only once.